When PlaylistBuilder gets an episodes paginator that holds no items, the built playlist leaves out the current content, so nothing plays. Also, when the first related item is the current content itself, it can be added again. The playlist should always hold the current content, and only once.

In build(), the list starts with `_episodes?.all ?: listOf(current)`. The elvis operator only falls back when the paginator is null. An empty paginator yields an empty list, so the current content is not added there and the playlist starts empty. I keep the fallback but apply `takeIf { it.isNotEmpty() }` first, so an empty episode list also falls back to `listOf(current)`. That keeps the intent of the existing comment, "or the content itself if there are none", and needs no separate branch.

Now current can be the only entry even when related contents are set. So when neither previousRelated nor nextRelated is found, I skip the first related item if its id equals current.id, which keeps current from appearing twice. A test should pin down that an empty paginator with no related contents gives just the current id. The existing expectations in RulesTest, such as a related list starting with the current item, should keep passing.